When an effect animation (a gift or ride .svga) is requested from a URL that the server answers with an error, such as a 404, the download is still treated as a success. The "Not Found" body gets written to disk under the effect's file name. After that the effect counts as cached, and the player tries to play a broken file. A download that gets a non-success HTTP status should report failure to its listener and leave nothing cached for that URL. A later retry can then fetch the real file.

Today the download paths in FileDownloader take the OkHttp response and open `response.body().byteStream()`. They then stream every byte into a file named after the URL, and they never check the status code. Each also creates its target directory up front. All of them do this before the try block (`ensureDirectory(...)`, `createSaveDir(savepath)`), so the directory work happens even for a response we are about to reject. A 404 therefore produces a file of the error body, the normal completion callback fires, and EffectDownloader probably considers the URL cached because the file exists.

The fix I want is to check `response.isSuccessful()` in the try block right after opening the body stream and throw an IOException carrying the code. That way the existing catch path handles it like any other I/O failure, including whatever failure callback and cleanup it already does. I still need to confirm that the catch deletes or never creates the partial file. I also move the directory creation inside the try, after the status check, so a failed response touches nothing on disk. I prefer this to checking the status at the EffectDownloader level after the fact: the file would already be written, and each downloader variant would need its own cleanup. While I'm in these loops, I'll stop reporting progress when the content length isn't positive. A length of -1 gives negative percentages today. I'll update the comment that describes that.

For the test, a local `HttpServer` bound to 127.0.0.1 on an ephemeral port answers every path with 404. I call `EffectDownloader.downloadWithListener` and poll while idling the main looper until a callback arrives. I then assert exactly one failure, zero successes, and that `isCached(url)` is false. `AppContext.init` is needed first, since the download path presumably resolves directories through it.